The check that an image shows a rendered word rather than a one-colour blank placeholder is written out separately in WalletTest and FamousPersonTest, and inlined in a LegacyTest case. Every test that checks this should use one shared copy, so the logic stays consistent.

WalletTest and FamousPersonTest each declare a package-private static showsAWord(ImageView). It takes the BitmapDrawable's bitmap and returns true as soon as any pixel differs from the pixel at (0,0). LegacyTest repeats the same scan inline for the member-apply list button, with early-exit loop conditions. All three test classes extend JobTest, so I am putting one protected static copy there. I could keep it in one test class and import it from the others, but that would tie unrelated tests to each other. The base class already holds shared helpers such as texts(View), so it is the natural place.

The behaviour must stay the same. An ImageButton is an ImageView, so LegacyTest can pass its button straight in and assert on the result. The cast to BitmapDrawable still throws if a view holds another drawable type, as it does now. I'll reword the doc comment to say exactly what is tested: more than one colour. Both per-class copies go. With those removed, the calls in those classes resolve to the inherited helper. The existing assertions remain the coverage. They should still pass, and LegacyTest's button should still be reported as showing a word.